The ChatViewModel response consumers name their error callback `exportChat`, yet it only receives the HzException for a failed server reply. The name misleads anyone reading or wiring these classes. It should describe its real job, error handling, consistently across all the chat consumers.

Today ChatViewModelCheckRatingStatusConsumer takes a constructor parameter `exportChat: (HzException) -> Unit`. When the response is not successful, it builds an HzException from `response.status!!` and a parsed message, then invokes that lambda. Its KDoc also says failures go to exportChat. Nothing about the lambda relates to exporting a chat; it is purely the failure path. So the cause is a naming problem, and renaming it to `onError` is the honest fix. I'm keeping the type `(HzException) -> Unit`, the parameter position and the behaviour exactly as they are. I'd rather rename than wrap it in a new interface, because that would add indirection for no gain.

The same misnamed parameter sits in the sibling consumers for report-user, profile loading, favourite and block toggles, and payment possibility. I'm renaming them all at once so the naming matches, including the KDoc mentions. Call sites that pass the lambda positionally are unaffected. Any call site that uses the named argument `exportChat =` probably exists somewhere in ChatViewModel and still needs a look. Behaviour is unchanged, so existing tests should only need to confirm that an unsuccessful response still reaches the callback with the expected status.